When a field report is opened for submission without a location, as with the quick report from the home screen or a re-inspection, the submit screen shows an empty location and the report carries no coordinates. The device's current location should be filled in and shown instead.

Right now ReportSubmitDetailActivity formats `location` into tvLocation when the intent supplies one, and otherwise leaves the field blank. The quick report started from the home screen and a re-inspection both arrive with no fix, so whatever is submitted from this screen probably goes out without coordinates. The project already has LocationFetcher, so I'll rely on it rather than wire up a location manager in this activity. When `location` is null after the view is populated, I call LocationFetcher.fetchLocation with a callback. The callback assigns the fix to `location` and writes the same "%.6f, %.6f" formatting into tvLocation.

A location passed in the intent must not be overwritten, so the fetch happens only in the null case. If the user taps submit before the fix comes back, `location` is still null, and I still need to check how submit deals with that. I'm also assuming the callback runs on the main thread so that it can touch the TextView. A test should open the quick-report path with no location extra, submit, and check that the stored report has coordinates.